The view model behind "create automation from an email" no longer fits the rest of the automation code. Rules are now modelled by a different base type. The rule tree and the rule factory work on that type, and the injection graph provides a BaseRuleFactory rather than the old factory. The LiveData helpers are also reached differently now. As it stands, this screen does not build or wire up. It should keep working exactly as before: it lists the rules found in an email, lets the user enable some of them, and saves an automation from the enabled ones, merging named rules that share a name.

Today `CreateAutomationFromEmailViewModel` takes a `RuleFactory` in its constructor. In `createAutomation`, it filters `rulesLiveData.value` to the enabled items and casts each item's data to `BaseRule<*>`. It then collects results into a `MutableList<BaseRule<*>>`, where named rules sharing a name are merged into one rule built from the first one's type. If the rules have not loaded yet, nothing happens. `getRules` and `getMessage` expose the mutable live data through the `toLiveData` extension.

Elsewhere, the rule base type is now `RuleAutomationModel`. `RuleTree` holds and returns it. `BaseRuleFactory` maps type keys to providers of it and calls `loadFromJson` on the fresh instance instead of `setValue`. `RuleMap_Factory` produces a `BaseRuleFactory`. So this view model has to move to those names: the constructor parameter becomes `BaseRuleFactory`, and both the cast and the result list use `RuleAutomationModel<*>`. I could add a type alias that keeps `BaseRule` pointing at the new type and leave this file alone. I would rather not, because that keeps two names for one concept and hides the `loadFromJson` behaviour behind the old name.

The LiveData helpers are now imported through `LiveDataKt`, so I call `toLiveData(rulesLiveData)` and `toLiveData(messageLiveData)` as plain functions and no longer as extensions. `liveData` is imported the same way. Any use of it later in the file probably needs a look to confirm it still resolves with the same arguments.

The behaviour should not change. The cast still throws if an enabled item's data is not a rule model, and the comment above `createAutomation` still describes that in terms of `BaseRule`. The merge still keys on `name`, and unnamed rules are presumably kept one by one. Rules created through the factory for a merge now go through `loadFromJson(value)`, so a null value has to be acceptable there, as it was for `setValue`. An unknown type key still throws `IllegalArgumentException`.

Tests should pin down four things. First, `createAutomation` does nothing before the rules load. Second, only enabled items reach the save use case. Third, two enabled rules with the same name become one rule of the first one's type. Fourth, `getRules` and `getMessage` reflect the values posted to their backing live data. Beyond this file, the module that constructs this view model must now pass a `BaseRuleFactory`, and any code still referring to `RuleFactory` or `BaseRule` needs the same rename.